Team logos in the match list screens and the dream team image screen load through an in-house image-loading package whose members have unclear names such as `c` and `c()`. We want this code on the Picasso library so image loading is easier to read and maintain.

Right now each match row builds an `imageloading.ImageRequest` from `imageloading.ImageLoader.get().load(...)` for each team logo. It then sets a field `c` to true, calls `c()`, calls `setFlags(2)` and loads into the row's logo view with a null callback. Nobody reading the adapter can tell what `c` or `c()` mean. I'll use Picasso's `Picasso.get().load(...)` and `RequestCreator` instead, with `deferred` and `centerCrop()` in place of the two unclear members. I keep `setFlags(2)` and `into(view, null)` as they are. I still need to confirm that the `RequestCreator` the project resolves actually exposes `deferred` and `setFlags`.

I could pull the repeated five-call sequence into a shared helper. For now I'll keep the same shape in every adapter so behaviour stays one-to-one. The same sequence appears in the other match list fragment and in the matches page fragment, so they all need the same edit. The dream image activity uses the callback form, and `ImageCallback` there becomes Picasso's `Callback`.

A few edge cases need a look. One is empty or missing logo URLs, since I haven't confirmed how Picasso's `load` treats them. Another is whether the old package can be removed and Picasso added as a build dependency. A test should check that logos still appear centre-cropped in the `CircleImageView`s. It should also check that the progress dialog in the dream image screen closes both when the image loads and when it fails.